The background shipping-status sync job and the shipping-promotions loader need the app's shared server request manager and shipping promotion manager. The application-wide component does not provide them to these jobs today. It should, so these jobs run against the same singletons as the rest of the app and do not build their own copies.

AppSingletonComponent currently implements ComponentProvider and PrismTouchApplicationInjector. It already holds serverRequestManager and shippingPromotionManager as fields. SyncShippingStatusJob declares an entry-point interface, SyncShippingStatusJobEntryPoint, and LoadShippingPromotionsJob declares PromotionsSource. The component implements neither, so those jobs have no route to the singletons. The sync job probably reaches its dependencies through EntryPointAccessor and the application, which would need the component to implement that interface. My plan is to have the component implement both interfaces, returning serverRequestManager from serverRequestManager() and shippingPromotionManager from getPromotions(). I prefer this to passing instances into job constructors, because persisted jobs cannot carry such references. A separate sub-component would be more than this needs.

I use fully qualified names in the implements clause, so no new imports are needed. While here, the job file's isReportable import moves to app.network. The getter declarations depend on the interfaces' exact signatures, which I still need to check. A test should confirm that the component, cast to each interface, returns the very same instances it holds.